On a wide window the rail's menu button opens the navigation drawer. Picking a destination in the drawer navigates there, but the drawer stays open over the new screen. The user then has to close it by hand. A drawer should close as soon as the user picks where to go. Otherwise every navigation costs an extra step, and the destination is partly hidden. Opening the drawer again afterwards should still work and still navigate.

Today ScreenSlotLambda builds the drawer sheet as RecordScreenContent kind 4 and passes clickHandler straight through as the navigator. A click on a destination therefore only navigates. The lambda already holds voidAction, which its header comment says closes the drawer, but nothing on the click path calls it. That missing call is the whole bug.

I will wrap clickHandler in a small navigator. It first calls clickHandler.g with the destination and then returns voidAction.b(). Navigation happens before the drawer closes, so the route is updated even if closing tears down the sheet. I prefer this to teaching RecordScreenContent about closing. That class is shared across kinds, and only the drawer slot knows how to dismiss itself. The wrapper has a different type from clickHandler, so the cast in RecordScreenContent that reads the navigator out of the third argument must use that broader function type, n5.c_2, and not KeyEventFunction. I should check that other kinds that reach that branch still pass a compatible object.

The test pins the width to w1000dp so the rail with its menu button is present. I also need to confirm that this width still shows the rail's "Navigation drawer" button. After clicking the third item, the test should see the "User" destination and then no NavigationDrawerItem nodes. It should then reopen the drawer, wait for all three items, click the second, and expect "Devices" with the drawer closed again. That proves closing does not break a later open.